The coupon list's view tracker should report each visible coupon to the view callback exactly once per position and card, even when the same visible indices are emitted again while scrolling. Indices that fall outside the coupon list must be ignored without error, so analytics stay accurate and the tracker cannot crash.

Right now `ViewedCouponTracker` watches the layout info, keeps the items whose bottom edge, less `cardSpacePx`, lies within `viewportEndOffset`, maps them to their indices, and hands each emission to a `MultiModeFlowCollector` built from `couponList`, `viewedCoupons` and `onCouponView`. I want the rule spelled out right at this call site rather than hidden in a separate collector whose behaviour I would have to check. So I collect the indices directly. For each one I skip it unless it is at least 0 and below `couponList.size`. Then I take the card and call `onCouponView(card, index)` only when `viewedCoupons.add(Pair(index, card))` returns true.

Because the key is the index and card together, a different card showing up at an already reported index still counts as a new view. That is intended. The declared type of `viewedCoupons` still needs a look: it has to be a mutable set holding index and card pairs. Whether `MultiModeFlowCollector` has other users also needs a look. Tests should check that a repeated emission fires the callback once, that negative and too-large indices are ignored, and that a changed card at the same index fires again.